The dimension that sets every row's height (title rows, header rows, edit fields and spacing below icons) is called "label width", so each use reads like a horizontal measurement. It should be named for what it is, a row height, so the layout code reads correctly and nobody misuses it.

Everywhere I look, the value from DimensionCache.getLabelWidth() serves as a vertical size. BaseLayout's buildTitleRow uses it as the title row's height. SensorMaintenanceView uses it for its header row height and for the bottom margin under the maintenance icon. The edit fields in DescribeEditText, ArrowLayout and LocationNameSNItem, and the text views in ItemForSensorMaintenanceReview, take it minus twice a margin as their height. The header comment even has to explain that "label width" means height. I rename the accessor to getRowHeight and the protected BaseLayout field to rowHeight.

This is a pure rename, and no sizes should change. Every reader of the cache and every subclass reading this.labelWidth must move together, along with comments that use the old name. The project should be searched for leftover references, probably in further views and in DimensionCache itself. A test only needs to pin down that layouts still get the same pixel heights as before, for example that the title row height equals the cached value.